SizeClamper, the callback that shrinks text while its layout overflows, is declared against Function1, MutableState and TextLayoutResult. The rest of the project uses b7.k_2, Q.Y_2 and K0.H for those roles. Because of this mismatch the class probably does not fit where it is used. It should line up with those types, and the shrink-on-overflow behaviour must stay exactly as it is.

Today SizeClamper implements Function1 and keeps its scale as a MutableState. In invoke it casts the argument to TextLayoutResult. If getHasVisualOverflow is true and the current scale is above minScale, it writes back g9.d_2.f(scale − 0.05, minScale). Both classId branches do the same thing. The neighbouring code has already been moved onto b7.k_2 for one-argument callbacks, b7.a for no-argument ones, Q.Y_2 for state holders and c0.q_2 for modifiers. So this class is the odd one out, and whoever constructs it or calls invoke probably expects those types. I will retype the interface, the scale field, the constructor parameter, the cast target and the two local state variables. I will leave the logic alone. I could wrap the old types in an adapter, but that adds indirection for no benefit when a straight retype gives the same behaviour.

Several things need care. K0.H must expose getHasVisualOverflow, and Q.Y_2 must offer getValue and setValue, which the call sites elsewhere suggest it does. The object passed to invoke must really be a K0.H, or the cast will fail at runtime. The androidx MutableState import at the top is probably unused afterwards and needs a look. Constructor callers must pass a Q.Y_2. A test should pin down the behaviour. With overflow and a scale of 1.0 against a lower minScale, one call should give 0.95. At or below minScale the scale should not change, and without overflow nothing should change either, for both classId values.